Several backend paths misbehave. Loading the game list twice through the same business object returns the earlier entries again, so the list grows with every call. When the server's answer is cut off before its declared length, the nickname query can still report success. Error answers such as 404 seem to leave their connections occupied, so after enough failures a later good request never gets through. The developer config `_.ini` is read from the shared external storage root instead of the app's own files directory. Each request should report its true outcome, and repeated failures should not block later requests.

In `LoadGameBusiness.loadGameList` the runnable appends each installed game to the field `mGameList` and posts that field in the `LoadGameEvent`. Nothing clears the field between calls, so a second call on the same instance adds the same rows again. The cursor is also closed only inside the non-empty branch, so an empty cursor stays open. I want each run to build its own `ArrayList`, post that list, and close the cursor in a `finally` whenever it is non-null. I still assign the new list to `mGameList` so any code reading the field sees the latest result. Clearing the shared list would not do: two overlapping runs on the executor would then interleave into one list, while a list per run keeps each event's contents separate.

`loadDevConfig` takes its directory from `AppUtils.getExternalStorageDir()`, so any `_.ini` placed at the storage root redirects `AppConfig.barrageServerAddress`. I switch it to `AppConfig.appContext.getFilesDir()`, where only the app itself writes, and update the doc comment to match. The null-directory and missing-file checks stay as they are. While in `AppUtils`, the file-to-bytes helper closes its stream only after a successful `read`. Moving the close into a `finally` releases the stream even when the read throws.

The HTTP side is the part I am least sure of. The request code probably accepts whatever bytes arrive without comparing them to the declared content length. It also probably returns on a non-2xx status without consuming or closing the response, so the pooled connection is never released. That code still needs a careful look. The intended behaviour is clear, though. A truncated body must count as a failure, and every response, whether an error or not, must give its connection back.

The tests pin these down. For the game list, a second `loadGameList` on the same instance must deliver a list of size 1. For the network, a local gateway first answers 200 with a declared length of 40 but sends only the 24-byte nick, and that must yield `success == false`. Then come 30 answers of 404, which the test comment gives as the pool's capacity for one server, and each must fail promptly. After those, a normal answer must still succeed. If connections leaked, that final request would stall and `await` would time out. For the config, a `_.ini` at the external storage root must leave `barrageServerAddress` unchanged, and the same line in the files directory must take effect.